Clean up getNextUrl and getRefreshUrl in ContentFragment. Both assign the built URL to a throwaway local before returning it, and the refresh one has redundant double parentheses. The code should read cleanly without changing which URLs are requested for paging or refresh.

Right now getNextUrl builds either url plus "?since_time=" and mSinceId when mSinceId is above 0, or the bare url otherwise. It stores that in a local called result and returns it. getRefreshUrl does the same with mMaxId and "?max_time=", but wraps the concatenation in an extra pair of parentheses. Neither local nor the extra parentheses does anything. I'll return the conditional expression directly and drop the doubled parentheses so the two methods look alike.

The behaviour has to stay exactly the same. The conditions are still strictly greater than 0, so an mMaxId of -1 or 0 still falls back to the bare url, as the comments say. The query parameter names don't change either. No callers need changes because the signatures and return values are identical. A test would check both methods return the bare url at 0 and the suffixed url at a positive value.